The invoice list screen crashes when an invoice's tax-inclusive amount is not a valid number, for example an empty string or some other malformed value coming back from the backend or from manual edits. The crash can happen when a user ticks a single invoice, when the running selection total is recalculated, when the selection limit is checked, and when "select all" is used. These amounts should be treated as zero instead, so the screen stays usable. A malformed amount should then behave like a zero amount: blocked with the existing "must be > 0" toast where that check applies, and counting nothing toward totals.

Everywhere the fragment reads `amountTax` it does `amountTax?.toDouble() ?: 0.0`. The safe call only covers null. A non-null string that does not parse, such as "" or text with stray characters, makes `toDouble()` throw NumberFormatException, and nothing catches it. This happens in several places: the single-item check that shows "票面金额必须>0，手动编辑信息后再勾选", the two loops that add up `selectedAmount` from `selectMap` before comparing against the selection limit, `updateSelectionTotal` which fills `tvTotal`, and the select-all branch that only selects invoices whose amount is above 0.0. One bad record can crash the app on any of these paths.

The smallest fix is to switch each call to `toDoubleOrNull()`. The existing `?: 0.0` then covers both a null value and a string that does not parse, and every comparison keeps its current meaning. Because of that, an unparseable amount compares equal to 0.0 in the single-select check and gets the same toast as a real zero. In select-all it fails `> 0.0` and is skipped. In the sums it adds nothing. That seems right: we cannot vouch for an amount we cannot read. I could add a shared helper or a computed property on the bean. But the change is only five one-line spots in this file, and I'd rather not touch the bean class. Other screens that parse `amountTax` the same way probably have the same crash and still need a look, but I'm keeping this change to this fragment.

Edge cases: whitespace-padded numbers. As far as I know `toDoubleOrNull` parses these the same way `toDouble` does, so values that worked before still work. Negative values are unaffected. A test should give beans with `amountTax` set to null, "", "abc" and a valid value, then check three things. Selecting the bad ones produces the toast rather than a crash. `updateSelectionTotal` counts only the valid amount. Select-all skips the unparseable entries.